The emoji text watcher for EditText refers to the emoji library's init callback through unclear names: a nested type spelled androidx.emoji2.text.f_2.f_3 and an overridden method b(). That makes it hard to tell which library hook it extends and when its processing runs. It should use the library's real public names, EmojiCompat.InitCallback and onInitialized, and behave exactly as it does now.

The callback field, the EditTextCallback subclass and getCallback all use the type androidx.emoji2.text.f_2.f_3. The override is named b(). It calls super.b() and then passes the EditText held in its weak reference to processEditText with 1, so that the processing branch runs. Judging by that behaviour, this is EmojiCompat's InitCallback and its onInitialized hook. So I switch the type to EmojiCompat.InitCallback, import EmojiCompat, and rename the override to onInitialized, which still calls super first. I keep the lazy creation in getCallback, the weak reference, and the argument to processEditText as they are.

The risk is a silent break. If the method name doesn't match the superclass, onInitialized becomes a new method that never gets called, and the text is not processed after initialization. @Override should make the compiler catch that. Whatever registers and unregisters this callback in setEnabled probably needs a look to confirm it accepts the new type. A test should check that once EmojiCompat finishes initializing, the watched EditText is processed, and that nothing fails if that EditText has already been collected.